Panorama capture, like the video and photo modules, calls playSound with bare integers (4 for the start of a sweep, 5 for the finish). A reader cannot tell which sound each number stands for, and a renumbering could silently play the wrong cue. The calls should name the sound they mean while behaving the same as today.

In PanoramaModule, the start path clears and posts MSG_PANORAMA_START, then calls mAppController.playSound(4). The finish path posts MSG_PANORAMA_FINISH, calls playSound(5), and then stops mMorphoPanoramaEngine if it is non-null. The numbers say nothing about the sound. The video module does the same, with 4 and 5 for starting and stopping a recording and 1 and 2 for its periodic ticks. The photo module uses 1 for the burst shutter. I will point each call at a named constant in SoundPlayer: SOUND_RECORD_START, SOUND_RECORD_STOP, SOUND_SHUTTER and SOUND_TIMER_INCREMENT.

Those constants must keep exactly the values the literals had, or the audible cues change. A local constant per module would not do that job. It would scatter the mapping again, when SoundPlayer is where the sound ids probably belong. The panorama file needs only the import and the two call sites. The message ordering and the engine stop stay as they are. A test, or at least a check, should confirm that SOUND_RECORD_START equals 4 and SOUND_RECORD_STOP equals 5. It should also confirm that a panorama start and finish still reach playSound with those ids.